The view binder for the message settings screen is cluttered with explicit casts on every lookup. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast to `ImageView`. The lookup helpers probably already return the type the caller asks for, so these casts only add noise and an import that exists just to serve them. They also trigger redundant-cast warnings. I want the binder cleaned up to match the tidier style used in the other settings binders. It must bind the same three switches to the same fields and click handler, with no change in behaviour.

At present, `bind` looks up `iv_shengyin`, `iv_zhendong` and `iv_lixianTuisong` with `finder.findRequiredView`, casting each result to `View`. It then passes the view to `finder.castView` and casts that result to `ImageView` before assigning it to the target field. Each view also gets a `DebouncingOnClickListener` that forwards to `target.message(p0)`. The `(View)` casts are there because the helpers look generic in their return type. The `(ImageView)` casts are the only reason `android.widget.ImageView` is imported.

I plan to drop both casts and let type inference use the assignment target. For `view`, the declared `View` type fixes the result type. For the fields, the field types of `iv_shengyin` and its siblings fix it. After that the `ImageView` import has no users, so it goes too. `android.view.View` stays because the local variable and the `doClick` parameter still need it.

I considered keeping the casts and only silencing the warning, but that leaves two styles across the binders. The sibling binders for remark, front, setting and group red-package are moving to the cast-free form, so this one should match them. Runtime behaviour should not change. The compiler still checks the type at the assignment. The `castView` call keeps its id and `"field 'iv_shengyin'"`-style label, so a type mismatch is still reported with the same wording. Before committing, I still need to confirm that `Finder`'s `findRequiredView` and `castView` really are generic in their return type in the version the project uses. If `castView` returns plain `View`, the field assignments will not compile.

To test this, the screen should bind all three image fields as non-null, and tapping each one should still call `message`. The debounce should still swallow a quick double tap. The project should compile with no unused-import warnings in this class.